The test harness has no way to simulate the user leaving the app with the home button and coming back. Page tracking and analytics on leaving and returning therefore go untested. Also, the harness can call the app idle too early, while pooled background work is still starting up.

AppHost can start the app, switch tabs and settle, but it cannot walk the front activity through a background-and-return cycle. Analytics page tracking hooks onPause and onResume, so the test that covers it needs that cycle. I want a helper that takes the top entry of the activities list through pause, stop, restart, start and resume, then calls settle(), the same way the existing actions end. The test should check that the Scorecard fragment is still resumed afterwards and that the Index view still shows its content.

The second problem is in the settle loop. When nothing looks busy, it only increments quiet, with no pause. A task that was just submitted to an executor is probably not visible as active until its thread picks it up. Several quiet passes can therefore go by in a row, and settle returns while work is still pending. I could hunt down every pool, but the simpler fix is to sleep on quiet passes as well, so that queued tasks get the time to start. This slows each quiet pass, but the deadline check still bounds the total wait.